Every player today is created on demand, in the process that hosts the player manager. So the first playback after a client asks for a player pays the full setup cost and starts slowly. Clients in other processes should be able to ask the manager, ahead of time, to create an idle player. It must be ready when playback is actually requested. The new request has to work the same way across processes as the existing manager calls.

The manager interface is a hand-written Binder contract. The Stub's onTransact switches on codes 1 through 7: default player, by key, by index, release, register, clear all, and remove by index. Each Proxy method writes the interface token, calls transact with the matching code, and reads the exception marker. Among the current operations, none lets a caller warm up a player before it needs one. I need a new operation, and since the contract is fixed by numeric codes, it takes the next free one, 8. I also update the class comment and the switch comment, which list the codes, so the documented contract stays accurate.

The operation takes no arguments and returns nothing. I considered a oneway transaction, since the caller doesn't need the result. But every other method here is a synchronous call that reads the exception from the reply. Keeping the same shape means a failure in the remote implementation is rethrown to the caller by readException instead of vanishing. So the Stub case calls preGeneratePlayer, writes no-exception, and returns true. The Proxy obtains both parcels, transacts with code 8, reads the exception, and recycles both parcels in a finally block.

Every concrete implementation of the interface now has to provide preGeneratePlayer. Those classes probably need a look, along with deciding what an idle player means for the pool. A test should check that a Proxy call reaches the Stub's implementation through code 8, and that codes 1 to 7 still dispatch as before.